On devices that lack the vendor's ID service, asking whether the provider is available hangs forever instead of answering false. A second problem: when the OAID lookup yields nothing, the cached OAID becomes the literal string "null" rather than staying empty. Both should report "no ID" correctly.

In the service-binding path, the code calls context.bindService with BIND_AUTO_CREATE and then waits on connectedLatch with no condition. When bindService returns false, no connection callback ever arrives, so nothing counts the latch down and the calling thread blocks indefinitely. The fix is to await only when wasBind is true. When the bind fails, binder stays null, IdService.asInterface gets null, and service stays null, which is what the existing comment already expects. A timeout on the await would also prevent the hang, but it would add a delay on every device that lacks the service. Skipping the wait is exact, because a false bind result means no callback will come. A bind that succeeds but never connects can still block, and I am leaving that case as it is.

The OAID path has a related problem. String.valueOf on a null invoke result produces "null", so the TextUtils.isEmpty check returns false the next time and that placeholder is kept as if it were a real ID. Mapping a null result to null keeps it empty. For a test, I'd use Robolectric and declare the OPENIDS_SERVICE action unbindable. Then I'd run HuaweiProvider().isAvailable on a daemon thread with a bounded join and assert that it returns false rather than hanging.